The action classes report progress and problems through `landReport.report(...)` with bare numbers as the level, such as 3 for ordinary information and 4 for warnings. Examples are the line-of-sight action that checks output folders and logs viewpoint coordinates, and the DXF section and TIN actions. Anyone reading these calls has to know what each number means, and a typo in a level goes unnoticed. The calls should state their level by name. Every message must keep the level it has today, so the report output stays exactly as it is now.

Today `LineOfSight1Action` calls `landReport.report` with literal integers. There are two kinds. Missing-folder checks for the DXF and LAS output directories use 4, and so does the case where `processSaveLas1` returns null for an image. The viewpoint and the two reference points (survey X, survey Y, elevation), the image width and height line, and the count of pixels where scan lines met the TIN all use 3. The meaning only shows from context: the 4s come right before a `return` or describe a failure, and the 3s are plain logging. Nothing in the call names the level.

The cause is the literals themselves. The same pattern appears in many actions, including `DXFSectionFromTiffElev0Action`, `CSVCatenaryToVariousFormats2Action` and `DXFCreateTinLayerAction`, so this is a sweep across files and not a fix in one place. I want every call to say what it means, using the named levels on `ixdefen.util.Reportable`: `Reportable.REPORT` for informational lines and `Reportable.WARNING` for warnings. That needs one import of `ixdefen.util.Reportable` in each touched file.

I could add private static constants to each action class, or to the `WelraTroAction` base class. That would scatter more names that mean the same thing and could drift apart. The level belongs to the reporting contract, so the names belong with `Reportable`. That way each call site depends on one definition. Before I lean on this, I need to check that `REPORT` and `WARNING` really equal 3 and 4. If they do not, the change would quietly shift message levels and alter filtering or display downstream.

The mapping is strictly one to one: 3 becomes `REPORT` and 4 becomes `WARNING`. I am not reclassifying any message in this pass. Some existing choices look debatable. In the DXF section action, for example, the message about a layer holding several lines or polylines is logged at the informational level and then the method returns. Changing levels is a behaviour question, and I want this change to carry none. I also leave the message text, the order of calls, the `Chk.wrt` debug lines and `appMediator.showReportLastRow()` exactly as they are.

Edge cases are few but real. If a file uses a level other than 3 or 4, I should not force it into one of these two names. I need to look at each call and, for now, leave any value I cannot map by name. The swap must also be complete within a file, so a leftover literal does not make it look as if different levels were intended. After the edit, a search across the project for `report(3,` and `report(4,` shows what remains. The Japanese message strings stay byte-for-byte the same.

For tests, the most useful check is that `Reportable.REPORT == 3` and `Reportable.WARNING == 4`, since the whole change rests on that equivalence. Beyond that, a test with a stub `landReport` could run the line-of-sight action with a DXF output folder that does not exist. It would then assert that exactly one message arrives at the warning level with the expected folder path, and that no image processing follows. Similar checks on the logged viewpoint coordinates would confirm that informational lines still come through at the report level with unchanged text.